The food log landing screen no longer lines up with the shared fragment and navigation APIs it builds on. It treats the availability check as a function call, goes back through a call other than the base fragment's back navigation, and builds the add-entry route with an extra leading number the route no longer takes. Bring the screen in line with those APIs so it builds and behaves as before. Back, home and opening or adding an entry should all work unchanged.

The fragment calls isUnavailable() as a function in two places: in the back-press callback and in onViewCreated before it sets up the saved-state observer. Across the codebase this check is now read as a property, so I switch to isUnavailable. The condition stays the same. When the fragment is unavailable, the callback still disables itself and the refresh observer is still skipped.

Both back paths, the OnBackPressedCallback and the home menu item, call popBackStack() when didCameraRestart is not set. The base fragment's canonical call is navigateBack(), which ends in findNavController().popBackStack(). The SSO close listeners, BaseSsoFragment and BackPressHandler are moving to it as well. Because popBackStack() would now only forward to navigateBack(), calling navigateBack() directly is clearer. I leave the camera-restart branch alone, and the home click still returns true.

The add route was built as AddFoodLogScreen(2, foodLogId) and AddFoodLogScreen(3, null). Those leading integers are no longer part of the route, and foodLogId probably defaults to null. So editing becomes AddFoodLogScreen(foodLogId) and adding becomes AddFoodLogScreen(). The comments already describe this: an id opens that entry, and no id means a new one. I still need to check that nothing on the add screen read that leading number.

Tests should check three things. Tapping an entry navigates with its id, and tapping add navigates with no id. Back and home go back when didCameraRestart is not set. An unavailable fragment consumes the first back press and disables the callback.